The background-image loader in ImageListLayerView holds its intermediate matrix in a variable named as a grayscale result, but the conversion it performs keeps full colour (RGBA to RGB). Anyone reading or changing it is misled. The name should say what the matrix actually holds.

Right now the method loads a bitmap from the file path and converts it with Utils.bitmapToMat into a four-channel RGBA Mat. It then calls Imgproc.cvtColor with COLOR_RGBA2RGB into a second Mat and writes that back into bitmapG for imgBg. The comment above the call already says the result is a 3-channel RGB mat with the channel order kept. Yet the destination is called matGray, which points to a grayscale conversion that never happens. Someone trusting the name might "fix" the conversion code to COLOR_RGBA2GRAY, or assume the image is one channel.

I am only renaming it to matRgb at its declaration, in the cvtColor and matToBitmap calls, and in the release at the end. The behaviour does not change: the same conversion code, the same bitmap target, and both Mats are still released. The variable is local, so nothing outside this method should need updating. There is no behaviour to test. A build is enough to confirm every use was renamed.